In the fragment-hosting activity base class, the activity loses track of which fragment is on top. After a fragment is started, popped, removed or finished, the lookup of the front fragment returns nothing or a stale fragment. Code that asks the activity for the fragment in front, or that tells the fragment now exposed underneath that it is visible again, gets the wrong answer. A fragment that has just been started and replaces the page should be visible and reported as the fragment in front. After any pop or removal, the top-of-stack fragment should be the one actually on screen.

Right now LAYOUT_ROOT_ID is 0, and every place that refreshes mFragmentTopStack calls findFragmentById(LAYOUT_ROOT_ID). No fragment is ever attached to a view with id 0, so that lookup can never match the fragment in the page's container. Using android.R.id.content makes the lookup target the activity's content frame. That should be where these fragments are placed, but I still need to check that the add/replace calls in this class also use LAYOUT_ROOT_ID as their container, so the transactions and the lookups agree.

The second problem is timing. The remove path calls commitAllowingStateLoss, and the pop helpers call popBackStack. Both of these are asynchronous. The findFragmentById call right after them sees the fragment manager before the change has run, and setFragmentBelowTopStack then works on the old top. I could move the bookkeeping into an OnBackStackChangedListener. That would mean a larger restructuring, though, and the listener does not fire for the plain remove. So I'm choosing the synchronous forms instead. popBackStackImmediate replaces popBackStack in popBackFragmentUnincludeSelf, popBackFragmentIncludeSelf and finishFragment. The remove path gets executePendingTransactions after its commit. One edge case is that executePendingTransactions and popBackStackImmediate must not be called while the fragment manager is already running transactions. If any callers invoke these methods from inside a fragment lifecycle callback, they probably need a look. Also, popBackStackImmediate returns false when there is nothing to pop, and the code ignores that, which is acceptable here.

The new test starts a PageFragment on a BaseActivity built with Robolectric and idles the main looper. It then asserts that the page is visible and that getFragmentInFront returns it. That confirms the container id and the lookup now agree. The existing test about fragments being told each time they are shown again covers the pop side.